The Xiyongshen tab of the name analysis screen can react to data changes after it has been removed. Its user-case and name-display observers are tied to the host activity, so they keep firing after the fragment is destroyed and pile up each time the fragment is recreated. The name display is also refreshed even when the xiyongshen result did not fill in the advice text. Updates should reach the tab only while it is alive, once per change. The name display should refresh only alongside a successfully shown result.

Right now `observeViewModel` subscribes to `getUserCaseLiveData()` and `getNameBeanMutableLiveData()` with `getActivity()` as the lifecycle owner. Both view models are activity-scoped, which is right for sharing data. But an activity-owned observer is only dropped when the activity dies. If the fragment is torn down and created again while the activity stays, every old observer still holds the dead fragment. Each one calls `initUserCaseMsg` or `initNameDisplayMsg` on an instance whose views may be gone, and a new pair is added with every fragment. I'll pass the fragment itself as the owner, so the observers go away with it and only one pair is ever active.

I'm choosing the fragment rather than its view lifecycle owner because registration happens outside the view setup. The existing comment says a callback may fire before the view exists, and `initNameDisplayMsg` already returns early while `mDiyNames` is null, so an early or replayed value is harmless. I'll update that comment to describe the new owner.

In the xiyongshen result callback, `initNameDisplayMsg()` currently runs after the `if` block that sets `mTvAdvice`, so it runs even when that branch is skipped. I'll move the call inside the branch, so the name display refreshes only together with the advice text. A test should recreate the fragment within one activity, post a new `NameBean`, and check the display logic runs once without touching a detached fragment. It should also confirm the name display is not refreshed when the result branch is not taken.